In the publish flow, the average speed in km/h is kept in a local variable with the cryptic name `ga`. That value feeds both the "averageSpeed" request parameter and the riding-show entity. It should get a descriptive name so readers understand what it holds. Behaviour must not change.

The code converts `avgSpeed` from m/s to km/h by multiplying by 3.6. It rounds the result to two decimals with BigDecimal and ROUND_HALF_UP and stores it in a double called `ga`. It is unclear what `ga` stands for. That value goes into `params` under "averageSpeed". Later, inside a callback, it is assigned to `RidingShowInfoEntity.averageSpeed`. Anyone reading the callback has to scroll back up to learn what `ga` is and which unit it uses. I'll rename it to `avgSpeedKmh` so the name carries both the meaning and the unit.

This is a pure rename. I'm leaving the rounding untouched, including the existing comment noting that `new BigDecimal(double)` keeps the exact binary value and may round a visual half down. Switching to `BigDecimal.valueOf` would change the output values, and that is out of scope. Both uses are the only references I need to update. The callback captures the variable, so it stays effectively final. A test, if any, should only confirm that the parameter and the entity still receive the same rounded km/h value.